The session's cache of achievement progress is named as if it held pending calls, and several related flags are misleadingly named too. Anyone reading the listener or the session misreads what is stored and when it is cleared. The names should say what the data actually is, with behaviour left unchanged.

In the listener, the load callback clears `session.pendingCalls` before checking `task.isSuccessful()`, so a failed load leaves it empty. On success it fills the map with `AchievementProgress` entries keyed by `achievement.getId()`. The session's case 20 then looks entries up by the "a" string and answers 2 at once for an unknown id. Nothing in this map is a pending call; it is an achievement progress cache. I am renaming the field to `achievements` in `GamesSession`. In the listener I only need to update its two uses: the clear and the put. At the same time the session renames `unlocked` to `hidden` and `signInFailed` to `authChecked`. `AchievementProgress` probably changes with it, so I still need to check its definition and any other readers.

This is a pure rename, so I don't want any change in ordering or conditions. The clear stays ahead of the success check, and the key and values stay as they are. Every remaining reference across the project has to move in step, or the build breaks. A test should pin down the behaviour that has to survive. A failed load should leave the cache empty. A successful load should make case 20 find the entry by id. An unknown id should still answer 2.